The detection duration settings screen can crash when it returns from the time-range picker or the weekday picker and the current time section is null. It should not crash. When no section exists, the picker result should leave the config unchanged and unsaved.

In onActivityResult, the time-range branch splits the returned "08:05-18:30" string on "-". If it gets two parts, it writes them into timeSection.StartTime and EndTime, and then it calls saveConfig in every case. The requestCode 3 branch reads WeekMask, falling back to 0, updates weekItem's right text, and then writes timeSection.WeekMask and saves. Neither branch checks timeSection. If it was never set up, probably because the config failed to load or has no sections, the field writes throw a NullPointerException. saveConfig may also assume a section exists.

I will guard each write together with its saveConfig call on timeSection being non-null. In the week branch, weekMask and the label still update, so the UI shows the chosen days. I am not creating a default section, because I can't tell what defaults the config expects. A test should return both picker results while timeSection is null and check that nothing crashes and saveConfig is not called. A second test should confirm that normal values are still stored and saved when a section exists.